Tests that click ButterKnife-bound buttons in Robolectric sometimes see nothing happen. A click from an earlier test, or a looper reset between tests, can leave the click handling switched off. Tests need a click helper that always reaches the handler and lets the UI settle.

The shared test support class already has helpers like rows and waitFor, but tests call view.performClick() directly. ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. A click turns it off, and it turns back on only when the main looper runs again. If the looper is reset between tests before that happens, the flag stays false and later clicks are silently dropped. A test such as PhoneChangeTest then fails for reasons unrelated to the code under test.

I will add a static click(View) helper. It sets the private static field back to true by reflection, performs the click, and idles the main looper so posted work runs. Reflection is brittle against ButterKnife upgrades, but the field is not exposed any other way. Callers like PhoneChangeTest switch to this helper. Instead of checking the toast, a test can check that no activity was started.